Every Robolectric test class for the discounts screens (the ATM finder, home, promo list, promo detail) repeats the same boilerplate: a field for the local discounts server, a setup that starts it on the fixed port with the fixed key, and a teardown that stops it. The copies can drift, and a new test class can easily forget the teardown. The server lifecycle should be declared once and shared. Within the ATM test, the first two tests open the finder near Puerta del Sol with the same four lines. That opening should be expressed once too.

Right now AtmTest keeps a DiscountsServer field. Its @Before setUp starts the server with DiscountsServer.start(PORT, KEY) and then calls HeadlessMap.install(). Its @After tearDown calls server.stop(). HomeTest, PromoListTest and PromoDetailTest have the same field and the same start/stop pair, with no other setup. Four copies of the same lifecycle code is what I want to remove.

A JUnit ExternalResource fits this well. I'll nest a Server class in the shared host.DiscountsHost helper. Its before() starts DiscountsServer on PORT with KEY and its after() stops it. Each test class then declares it as a public final @Rule field. I'm choosing a rule over an abstract base test class because these classes already share helpers by static calls into host, not by inheritance. A rule also composes with AtmTest's @Config and its own @Before.

The edge case is tests that need the server down partway through, for example to check failure handling. For those I'll give Server a public stop() that forwards to the underlying server. after() still calls stop again, so I need to check that DiscountsServer.stop tolerates a second call. Another point: before() may throw IOException, which ExternalResource allows, so setUp no longer needs a throws clause. In AtmTest the rule's before() runs before the @Before method, so the server comes up ahead of HeadlessMap.install(), which keeps the same order as today. The @After import and the direct euro6000.DiscountsServer import go away in every test class.

Separately, in AtmTest, theOfficesAroundTheLocationListNearestFirst_aCommissionNarrowsThem and tappingAnOfficeOpensItsDialog both do four steps: grantLocation, openAtm, locate at 40.4168, -3.7038, and wait until officeResponse is non-null. I'll pull those steps into a private static officesAroundSol() that returns the activity. This is a pure refactor, so the existing assertions are the check: the four offices in nearest-first order, the four cluster items, and the dialog opening on tap. All four test classes should pass unchanged, and none should leave the port bound between tests.